In HomeFragment, the two ad-position counters are named `adi` and `adj`. The names say nothing about which one drives inserting ad views into `allItems` and which one drives loading them afterwards, so the ad code is hard to follow. The counters should have descriptive names, consistent with the same counters in SearchResults, without changing behaviour.

HomeFragment keeps two int fields, both starting at 3. `adj` is used by `addNativeExpressAds`: it inflates a NativeAdView into `allItems` at position 3, moves to 10, inserts again, then breaks. `adi` is used by the runnable: it walks the same two positions (3, then 10) and reads the NativeAdView back from `allItems`. They look like twins but serve different stages. SearchResults uses counters with the same roles (one for the load chain, one for insertion) and is getting descriptive names in the same change. I'll call them `adLoadPosition` and `adInsertPosition` in both files so a reader can match them up, including the doc comments in SearchResults that refer to the other counter.

This is a pure rename. The initial values, the 3/10 checks, the `break` and the `allItems` indexing stay exactly as they are. I'm not restructuring the odd while-loops here. I still need to search the project for any other use of the old names, such as a subclass or reflection, though probably there are none. No new test is needed beyond checking that it builds. An existing test, if there is one, should still see ads inserted at indices 3 and 10.